The custom views in core import the generated resource class through per-type aliases such as LayoutIds, StyleableIds and DrawableIds. That makes every resource reference look different from standard Android code, and the readers and tooling that expect R.layout, R.styleable and R.drawable have a harder time. Switch these views to the ordinary resource class references throughout. Behaviour must not change.

In CTAButtonView the layout and styleable ids come in through aliased imports of com.tellenex.core.R.layout and com.tellenex.core.R.styleable. The init block inflates the layout into the view, binds it, and reads cta_text into btnNext.text. It also reads cta_bottom_margin as a float dimension, truncated to an int and defaulting to 0f, which is then passed to setBottomMargin. None of that logic needs to change. The aliases are the problem: they hide what the references are. Some files also alias R.drawable, so a reader has to map the names back in their head. I'm importing com.tellenex.core.R once and writing R.layout.view_cta_button, R.styleable.CTAButtonView, and the qualified CTAButtonView_cta_text and CTAButtonView_cta_bottom_margin.

The same swap applies to the other custom views that use these aliases: the moon info panel, both numerology toolbars, and the left-icon view with its drawable table. Any other remaining uses of the aliases still need a look. One edge case is a file that already imports android.R or has a local name R, where the bare R would become ambiguous or point to the wrong class. Each file has to be checked for that. The ids themselves don't change, so no runtime behaviour changes. A build is the real check. It would still help to confirm that the text and bottom margin still come through from XML and that an absent cta_text still clears the button text.